RateIfNecessaryRequest still calls the fragment through the opaque methods h and w2. Those no longer match the fragment API the rest of the code is moving to. The rating request needs to keep working the same way: ask for confirmation when needed, then act only once the fragment is resumed. To do that it should use the fragment's readable request and resumed-state methods.

Today the rate flow reaches the host fragment in two places. When askFirst is set, it shows a ShowConfirmationMessageRequest through fragment.h, sets requestedPreference to true whatever the answer, and continues only if the result equals CONFIRMED. Separately, it delays the final work until fragment.w2() produces its first emission that passes the identity predicate. Its use with w1(1L) and PredicateFactory.identityPredicate() suggests this is a resumed-state stream. The names h and w2 are unclear, and related code is moving to descriptive fragment methods, so these call sites should use request and resumedState instead.

I am keeping everything else as it is. The short-circuit when requestedPreference.c() is already set still returns n_2.J(true), the stream operators are unchanged, and the j.c.j0.c.a.c() scheduler stays. The risk is semantic. I still need to check that request returns the same kind of stream h did and that resumedState emits the same boolean values as w2. If it does not, the gate could fire early or never. A test should show that the rating waits until the fragment is resumed, and that a declined confirmation still records the preference without rating.